When the order service gets a non-200 response, its error branch passes the response body through a needless JSON conversion before returning it. The raw body text should go straight to the caller, and the success check should read clearly as HTTP OK.

The mapping callback treats only status 200 as success and wraps the converted `OrderItemOutputV2DTO` in `F.Either.Right`. Every other status goes to `Left`. Per the comment there, the raw body text is returned so that a non-JSON error page still reaches the caller. But that text is first passed through `new ObjectMapper().convertValue(response.getBody(), String.class)`. Converting a String to a String adds nothing. It hides the intent, builds an extra mapper on each failure, and puts a Jackson conversion step where plain text is all that is needed. Returning `response.getBody()` directly matches what the comment promises.

I also swap the literal 200 for `Http.Status.OK`, which needs a `play.mvc.Http` import. The rule stays exactly 200: 201 and 204 still go to `Left`, as the comment states. A test should check that a 200 JSON body maps to `Right`. It should also check that a non-200 response, such as an HTML error page or a 201, yields `Left` holding the body text exactly as received.